Our fragments wire their data-binding variables by raw integer ids such as 6, 2, 5 and 4. Those ids are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong object. Binding setup should refer to variables by their names so it stays correct as layouts change.

Right now SalarySettingFragment's createBindingConfig passes 6 for the page view model, 2 for ClickProxy and 5 for sharedViewModel, and a comment explains what each number means. The same pattern repeats across the other fragments and dialogs, some of which also use 4 for the fragment itself. These numbers are positions in the generated BR class. Adding any new variable name that sorts earlier renumbers them, and nothing at compile time would catch the mismatch. The fix is to import the app's BR class and use BR.vm, BR.click, BR.sm and BR.fragment, which makes the now-redundant comments unnecessary.

Whatever variable names the layouts declare must match vm, click, sm and fragment. That needs a look per layout, because a missing name fails quietly rather than stopping compilation. I'm applying this to every fragment that uses literal ids, not only this one. A test should inflate each screen and check that its view model, click proxy and shared view model end up on the intended variables.